The SMS batch writer returns result URIs that callers parse as content://sms/<outcome>/<id>. Some providers return a plain content://sms/ID instead. Callers then misread it and lose the inserted row id. Results should always arrive in the outcome-then-id shape.

Today `apply()` in `SmsManager` sends the queued operations as one batch against the "sms" authority. It clears `mOperations` and hands the provider's `ContentProviderResult[]` back untouched. If the batch fails, it logs the error and returns an empty array. Callers read the first path segment of each result URI as the outcome and the second as the row id. A provider that answers with only content://sms/ID breaks that, because the id lands where the outcome is expected.

I'd rather normalize in one place, inside `apply()`, than teach every caller about both shapes. After the batch, any result whose URI has exactly one path segment is rebuilt from `CONTENT_URI` with "inserted" appended and then the original last segment. Results with a null URI or some other segment count are left alone. The empty array on failure still passes straight through. The doc comment should state this contract. A test should feed a one-segment URI and expect content://sms/inserted/ID, and feed an already two-segment URI and get it back unchanged. The callers' parsing probably still needs a look to confirm it matches.